Launching the payment result screen from the order confirmation flow passes bare integers, 0 for success and 1 for failure, as the result type. The same pattern shows up across the app: QR code, user-selection and group-selection screens are opened with unexplained numbers like 449, 587, 588 and 870. Nobody reading a call site can tell which mode is meant without opening the target activity, and a mistyped number would compile without complaint. Call sites should name the mode they request, so the code is readable and a wrong value is harder to introduce. Behaviour must stay exactly the same.

In ConfirmOrderAct, every payment outcome leads to PayResultAct.actionStart with a literal int for the result type. There are several paths. The EventBus handler reacts to PAY_SUCCESS, PAY_FAIL and BANK_PAY_SUCCESS. There are callbacks for error and normal. There is also the wallet-password path through orderUtil.pay. Success always passes 0 and the formatted catalogue price from commodityBean.getPrice(). Failure passes 1. The trailing boolean is passed as true on every one of these calls. All of these calls work, but the meaning of 0 and 1 exists only inside PayResultAct. A reader has to check it there to know which screen appears.

The fix is to give each mode a name as a public static constant on the activity that interprets it. Callers then refer to PayResultAct.SUCCESS and PayResultAct.FAIL in place of the digits. The constants have to keep the current values, 0 and 1. Otherwise every existing comparison inside PayResultAct changes meaning. I'm choosing constants on the target class instead of an enum or a new helper such as actionStartSuccess and actionStartFail. Constants keep the actionStart signatures as they are, so the overloads with and without the price, and with and without the trailing boolean, stay untouched. Each call site then changes by a single token. PayResultAct probably already compares against these numbers internally. Those comparisons should move to the new names too, so only one definition exists.

The same treatment applies to the other callers that use literals. OrderDetailsAct calls PayResultAct with 0 and 1, and VerifyAct calls it with 1. MineFgm and AddFriendAct call MyQRcodeAct with 449, which becomes QR_CODE_TYPE_CARD. The red envelope activities call SelectUsersAct with 587, which becomes SEND_GROUP_EXCLUSIVE_REDPACK. MyPokeAction uses 588, which becomes SEND_GROUP_POKE. MyQRcodeAct itself uses 870, which becomes SEND_GROUP_QRCode on both SelectUsersAct and SelectGroupAct. That last case deserves care. Both activities need their own constant with the value 870, because each reads the value independently. In SendGroupRedEnvelopeAct one comment mentions 587 being passed through. It should be reworded to describe the exclusive red packet mode in its place. I'll still need to search the rest of the project for other literal call sites to these actionStart methods.

Nothing here should change runtime behaviour, so the useful check is about values, not logic. For each new constant, a test or a simple assertion should confirm that it equals the number it replaces. That covers SUCCESS as 0, FAIL as 1, and 449, 587, 588 and 870 for the rest. It should also confirm that PayResultAct still picks the success layout for SUCCESS and the failure layout for FAIL. A quick manual pass through one success and one failure payment in ConfirmOrderAct confirms the right screen still opens.